A preferences group holds its preference types in a plain list, so nothing stops two children from sharing a key or number. Nothing can find a child by key, and nothing boots the children. Groups should register and boot their children the way other schema owners do, rejecting duplicates.

Today PreferencesGroup keeps its children in an ArrayList. addChild appends to it, and getChildren wraps it in an unmodifiable view. So the group is invisible to the schema machinery other owners now use. Types and packages keep their members in a SchemaRegistry. That registry remembers which registry a component first joined, refuses a second schema type under a taken key or number, and lets members be found by key or number. A group also has no schema key of its own, so it cannot be registered anywhere under its name.

I'll make the group implement SchemaType and return its name from getSchemaKey. It gets the same treatment WidgetPackage does. Its children move into a stepwise SchemaRegistry, because a group, like a package, runs each boot pass over all its children before the next one. ContextBase, by contrast, sets each member up with a single call. addChild keeps its signature and delegates to the registry. getChildren returns the registry's getTypes, which probably still gives an ordered, read-only list, though that needs a check.

One edge case is a child that is already registered elsewhere. It should stay owned by its first registry, and the group should only list it. A test should pin down four things: children keep insertion order, a duplicate schema key makes addChild throw IllegalStateException, getChildren cannot be modified, and getSchemaKey equals the group name.